In the startLoadBackgroundData method of LoadBackgroundDataUtils, a method-local variable is called mTask. The "m" prefix is the convention for member fields, so the name suggests a field that does not exist. The local should be named like other locals, so readers don't look for a field. Behavior must stay exactly the same.

startLoadBackgroundData builds a LoadBackgroundDataTask with true and stores it in a local named mTask. It then attaches an anonymous OnTaskListener through setListener and hands the task to CustomAsyncTask.executeParallel. The variable never leaves the method. The "m" prefix is still misleading, because by convention it marks an instance field. I'll rename it to plain task. That fits the static method and matches how locals are normally named. I'll leave the rest of the method as it is, including the constructor argument, the listener body and the executeParallel call.

The name has two uses outside its declaration: the setListener call and the executeParallel call. Both need to change together. The listener's callbacks probably don't refer to mTask, but I'll check that the anonymous class body doesn't, since a leftover reference would fail to compile. No other file refers to a local, so nothing else has to change. There's no new behavior to test. A successful compile, plus the existing flow still starting the task and reaching onLoadBackgroundDataListener, is enough.